When the native image captcha is finished or cancelled for the "captcha_initiative_pub" or "captcha_initiative_acct" scenes, the result goes back under the generic "cb_captcha" key. The callers listen on the same per-scene keys the web captcha uses, so they never get the result. Each of these scenes should get its result on its own key.

Right now `deliverResult` builds a bundle from the `CaptchaH5Model` and picks a callback key by `sceneType`. "captcha_initiative" goes to "cb_captcha_initiative". The two unregister scenes share one key. Anything else falls back to "cb_captcha". So the pub and acct initiative scenes drop into that fallback, and a listener registered for their scene-specific keys never fires, including on cancel, where the result is null. The key names come from the web captcha bridge (`CaptchaWebBridge`). I'll match those exactly, "cb_captcha_initiative_pub" and "cb_captcha_initiative_acct", so native and web paths stay interchangeable.

I'll add explicit branches next to the existing ones, keeping the same `TextUtils.equals` style. Deriving the key by prefixing the scene name would be shorter, but it would break the unregister pair that shares a key, and it would break the deliberate fallback. I'll also update the doc comment to say the keys follow the web captcha. A test should check that each scene, including unlisted ones, reaches the expected key, and that this holds both for a real result and for a null (cancel) result.